The invoice preview screen no longer builds against the current invoice view model and the invoice global manager. Company info is now read as a property, and the currency code is now fetched through a call. The screen must compile again and keep its behaviour: the global manager setup, the company-profile link and the SFC document preview should all work as they do today.

InvoicePreviewActivity reaches the view model's company info in two places. One is the lazy InvoiceGlobalManagerFactory.getGlobalManager setup, where it safe-calls down to companyPreference?.currencyPrefs. The other is the intent built with AppLinksURLUtils.getCompanyProfileScreenAppLink. Both still use the getCompanyInfo() form. buildSfcDocument reads globalManager.currencyCode as a property. Those accessor shapes have changed: the view model now exposes companyInfo as a property, and the global manager exposes the currency code as a getter function. So this file has to follow.

I could add compatibility accessors back on the view model and manager instead. That would leave two ways to read the same value, so I'd rather update the callers. EstimatePreviewActivity gets the same treatment, and any remaining callers of the old accessors elsewhere still need a look. companyInfo is nullable, so the safe-call chain stays and a null still reaches the factory as it does now. A test should check three things: the SFC document receives the manager's currency code, the profile link is built from the same company info, and the manager gets null currency prefs when company info is missing.